The fetch classes, such as the DM5 chapter-list fetch, implement a two-argument function interface under the unclear name m.w.b.p_2. They should implement Kotlin's standard two-argument function type instead. That way the coroutine machinery and tests can pass them around and run them directly, with no cast through an unclear alias.

DM5ChapterListFetch extends SuspendLambda and implements m.w.b.p_2<Object, Object, Object>, an interface whose name says nothing about its role. The class is invoked the way a coroutine starts a suspend lambda, with a receiver and a continuation. So the interface it should present is Kotlin's own two-argument function type, kotlin.jvm.functions.Function2. That is the type that BuildersKt.runBlocking and other coroutine builders probably expect. I swap the implemented interface to Function2 with the same three Object type parameters and add the import. The fields, such as pageUrl, are not touched.

I'll check the other suspend-lambda fetchers too. DM5ImageListFetch, DM5GenresFetch, DM5AuthorsFetch, DM5GenreMangaFetch and MangakalotSearchByGenre need the same swap so they stay interchangeable. In ParsersTest, the run helpers and the blank-URL loop should take Function2. Any other references to p_2 still need a search. The test should pin down that each fetcher, given a blank or null URL, runs through runBlocking as a Function2 and returns an empty list without issuing a request.